The exam topic screen, and a few other places, still carry explicit casts on values that the generics already type. Examples are the adapter list items, the filter popup items and the presenter's view. These casts are noise that hides intent and would mask real type mismatches. They should go, and behaviour must stay identical.

In HomeEnglishExamTopicActivity, the result handler casts the adapter item at selectPosition to HomeEnglishPaperSearchEntity before setting the browse and download counts. The filter loop casts each popup item to HomePopupEntity before calling setChecked. Both casts are probably redundant: if the adapters are declared with those element types, getData() already returns lists of them and the compiler infers the method calls. I want to drop the casts rather than add local variables or helpers, since the typed generics already express the intent. I need to confirm the adapter and filterPopup adapter declarations really carry those type parameters, or the code won't compile.

The same cleanup applies to HxbClassPresenterImpl, where getView() already yields ItemListView, and to RalroDexHtmlBuilder, where getOptions() presumably returns TopicOptionEntity items. There the now-unused import also goes. Runtime behaviour is unchanged. The notifyItemChanged(selectPosition + 1) header offset stays as is. A compile plus a quick check that counts update and filter selection toggles correctly is enough to pin it down.